The application usage details report misbehaves in three ways. A weekly report that starts in the last days of the year computes an end day past the year's length. The socket to the host is never closed. When an I/O error happens after some rows were already collected, a partial report is still shown. Also, when there are no rows and no error, the page comes out blank with no explanation. The report should handle all of these correctly.

For the weekly span (ReportSpan == 3), the end Julian day is simply startJulDay + 6 cast to short, so a start near the end of December yields an end day such as 368, which is not a real day. I want to wrap it by subtracting the length of the start year, using GregorianCalendar.isLeapYear(startYear) to choose 366 or 365 rather than hard-coding 365. endYear is still set to startYear right after this. For a week that crosses into January it should probably advance, so whatever builds the request from endYear and endJulDay still needs a look.

echoSocket is opened in the try block but never closed on any path. A finally block that closes it when it is non-null, ignoring the IOException from close, covers both the success and error paths. At the end, the report is appended whenever printCtr > 0, even if gotError was set midway. I'll require !gotError as well. When nothing printed and there was no error, Errors is probably empty and the page would be blank, so I'll record a no-history message with CErrors.noHistoryData before formatErrors. Tests should cover a weekly start of day 362 in both leap and non-leap years, an IOException after some rows arrive, and an empty result with no error.